When a user types a new amount on an order entry row, the row's unit price, tax-inclusive price, tax, tax-inclusive amount and local-currency amount, and the header totals, should all follow from that amount. The existing discount amount should be kept. Without this, rows and totals disagree with each other after a manual amount edit.

PsscCalImpl.proChanged recalculates a row when fields such as qty or price change. Editing "amount" directly probably has no working reverse path. That leaves price, taxprice, tax, taxamount and locamount stale, and sumamount, sumtaxamount and sumlocamount out of date. My plan is to handle "amount" as a source field. I treat the entered amount as net of the discount and keep discountamount as it is. Then price is (amount + discountamount) / qty at four decimals, and taxprice is price × (1 + taxrate/100). After that I rerun the usual forward steps: tax and taxamount from amount and taxrate, locamount from the exchange rate, and the header sums.

I could instead recompute the discount from discountrate, but that would overwrite a discount amount the user may have set, so I keep the amount fixed. When qty is zero or missing, I need to guard the division and leave price untouched. The new test uses fixture "2" with qty 10, a 6% rate and a 1.65 discount, then sets the amount to 40.00. It checks price 4.1650, taxprice 4.4149, unchanged discountamount, tax 2.40, taxamount 42.40, locamount 280.00 and the matching header sums. Together these pin down both the rounding scales and the total refresh.